UtilAdapter still calls its null checks through an unclear short-named helper (e.f.b.j) and reads the screen width from the app's own DisplayHelper. It should use the standard Kotlin intrinsics and the shared base_utils display manager, so it matches the other adapters being moved to readable, shared dependencies.

UtilAdapter.convert checks helper and item for null through j.b from the cryptically named e.f.b.j class. It then takes the ConstraintLayout con_item and asks DisplayHelper.INSTANCE for the screen width. If that width is null, it throws a NullPointerException instead of sizing the item. The same cleanup is going through ShopStateAdapter and ShopsActivity, which move to kotlin.jvm.internal.Intrinsics and the real Kotlin Lazy types. UtilAdapter should follow the same pattern. I swap j.b for Intrinsics.checkNotNullParameter with the same parameter names. I replace DisplayHelper with com.valvolia.base_utils.utils.DisplayManager, which probably exposes the same INSTANCE and getScreenWidth returning an Integer.

I keep the behaviour as it is: the null-width throw stays, and the rest of the sizing logic stays unchanged. I still need to confirm that DisplayManager.getScreenWidth really returns a nullable Integer in the same units. I also need to check whether any remaining code still imports DisplayHelper before it can go. A test should show that convert rejects a null helper or item, and that con_item gets its width from the DisplayManager value.